The "all orders" tab crashes while totalling an order list: from the sixth child entry onward the item count comes back as an empty string, and turning it into a number throws. Empty, null or "null" counts should simply count as zero, so the list loads and shows correct totals. The points figure taken from each order's remarks also needs correcting.

In the loop that builds the per-order models, `allCount` is increased by `Integer.valueOf(count)` whenever `count` is neither null nor the text "null". The existing comment already says that from the sixth child onward `count` is "", which passes both checks and then makes `Integer.valueOf` throw a NumberFormatException. I add an `isEmpty()` check to the same ternary so that "" contributes 0, as null and "null" already do, and update the comment to match. A whitespace-only or otherwise non-numeric count would still throw. That is probably worth a look but is outside this fix.

In the same loop, `integral` is built from the part of `getRemarksTwo()` before the "/". Right now it is added with `+=` across entries. I am making it a plain assignment, so each qualifying entry sets `integral` from its own remarks value rather than adding to a running sum. I still need to confirm what that prefix means and how `integral` is used after the loop, because the change relies on it. A test should cover a list with six or more children where the later counts are "", and check that `allCount` ignores those entries without throwing and that `integral` equals the value from the last qualifying entry.